The binding class for brush_favorites_window_layout, like the other binding classes in the pen engine, relies on in-project helper types whose names say little about their job. One is the interface it implements; the other does its child view lookups. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract, which other code and tools expect. Each binding should declare itself as a standard view binding and find its children the standard way. Behaviour must stay the same: the same views are required, missing ones are still reported by ID, and the root is still treated as shadowLayout.

Right now BrushFavoritesWindowLayoutBinding implements BarAnchorHelper and finds each of its fourteen required children with AnimViewBean.findViewById(rootView, id). Neither name tells me what it does. From how it is used, BarAnchorHelper plays the part of a view binding interface, and AnimViewBean.findViewById is a generic child lookup that returns null when nothing matches. The bind logic is a labeled missingId block. Each lookup sets id first, and a null result breaks out so the first missing ID in the fixed order is the one reported. The root is cast straight to ShadowLayout, which is why a wrong root type throws ClassCastException and not a missing-ID error.

The problem is naming and consistency, not behaviour. Sibling bindings have the same issue, and some use even less clear names such as a_2 and b_2 with explicit casts. I want every binding on the standard contract: implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. That is the interface and lookup that generated view bindings use, so other code and tooling know these classes without learning a private vocabulary.

I could keep BarAnchorHelper and AnimViewBean and just rename them. That would leave a parallel copy of something the library already provides, and every binding would still depend on it. Switching to the library types removes that. findChildViewById is generic in its return type, so the assignments need no casts. That matters more for the a_2/b_2 files than for this one, which already assigns without casts. In this file only the two imports, the implements clause and the lookup calls change. The missingId control flow, the order of lookups, and the direct ShadowLayout cast of rootView stay exactly as they are. The class comment about ID reporting versus ClassCastException stays true.

There are some edge cases. findChildViewById probably searches the root's descendants rather than matching the root itself. That is fine here because shadowLayout is not looked up by ID; it is the cast root. The side view binding, where shadow_layout is a real child, is also fine under that behaviour. The editView ID constant differs from edit_view in the side view layout. That is deliberate per layout and is unaffected. I still need to confirm that the class's getRoot signature satisfies ViewBinding, where a covariant ShadowLayout return should be acceptable. I also need to confirm that nothing declares variables or parameters as BarAnchorHelper, or such callers would stop compiling.

Beyond this file, the side view, setting select and size select bindings get the same treatment, along with any remaining bindings. The module needs the androidx viewbinding artifact on its classpath, and the build configuration needs a look. Once no binding references BarAnchorHelper, AnimViewBean, a_2 or b_2, those helpers can probably be removed, but I will check for other users first.

A test should inflate brush_favorites_window_layout and check that bind fills all fourteen child fields, with shadowLayout being the same object as the root. It should also check that removing one required child gives an error naming that child's ID. Where two are missing, it should name the first in lookup order. Finally, it should check that a root of the wrong type still throws ClassCastException.